The crater carver is currently put into the plains biome's AIR carving step by the shipped data files, so it runs in every world by default. It should stay a registered configured carver that a data pack can opt into. The crater itself should keep coming from the main feature pass alone. The tests need to stop assuming that the carver is wired into a biome by default.

Right now StartTest reads the plains generation settings and asserts that the AIR carving step contains the configured carver registered under umwgXCarverKey. WorldGenTest depends on the same setup. It asks for a proto chunk at carver status and expects the crater to be carved into it already. Once the data files stop adding the carver to a biome, both of those assumptions break. The placed features still come from the mod's biome modifier, so the LAKES and TOP_LAYER_MODIFICATION checks stay as they are.

In StartTest I only need to check that the configured-carver registry still contains the key, and I update the comment so it says the carver is data only. In WorldGenTest I drop the proto-chunk check and keep the full-chunk check on the main pass. I still want to prove that the carver writes the planned blocks when a pack does enable it. To do that I temporarily put it into plains' AIR step with a PlainBuilder, generate the next chunk, and restore the original settings in a finally block so later tests are not affected.